The cover feed has no way to show the statistics card, and nothing connects it to the team statistics screen. Tapping a championship chip or the card's "more data" does nothing. Readers should see the card on the cover and be able to open their team's statistics from it.

Right now CoverAdapter.CoverListener only combines ArticleListener, ArticleLoadMoreListener and RS2RegionsListener, and the adapter registers no delegate for the statistics container. So a StatisticsContentUiModel on the cover has no delegate to render it. My plan is to make CoverListener also extend StatisticChampionshipListener and StatisticAreaListener. Then AreaStatisticContainerDelegate can be registered with the same listener and DefaultThemeHelper, and I don't need a separate listener object passed into the adapter. In MainActivity, onClickChampionship finds the card that holds that championship and calls notifyItemChanged on it. onClickArea starts StatisticsDetailActivity for the team that GetTeamSelectedUseCase returns.

Widening the interface breaks every implementation of CoverListener. That includes the anonymous listener in CoverAdapterTest, which needs no-op onClickChampionship and onClickArea overrides plus the StatisticsChampionshipUiModel import to keep compiling. Its delegate-rule checks should still hold. The statistics detail test should pin the real path: render MainActivity, click moreData on the card, and assert that the started intent opens the tricolor team's statistics.